The hotel results list has several bugs. Some rows lose their area line or show a dimmed TripAdvisor icon after scrolling. The "no distance" placeholder never shows. Times with minutes come out wrong. The theme filter keeps hotels that match none of the chosen themes. Shortlisting leaves background timer threads running. When fare, static or room data is missing, the code crashes on null values, including inside the Crashlytics error path. I want rows to render correctly, filters to be accurate and missing data handled without crashes, because these show up as visible glitches and crash reports.

Several defects share one cause: the list rows are recycled views, and the binding code only sets a property on some paths. When the area from getHotelArea is non-empty, txtHotelAddress gets its text, but the code never makes it visible again. A row that was hidden for an earlier hotel therefore stays blank. The TripAdvisor icon has the same problem. It is probably dimmed elsewhere when there are no ratings, and it is never restored, so I reset its alpha to 1 when the ratings and review count are shown. setAlpha on a view only exists from API 11, so that call is gated on Build.VERSION.SDK_INT.

The distance check is simply wrong. It compares Double.toString(getDistanceFromCurrentLocation()) to "99999", but a double prints with a decimal part, so the string is never equal and the sentinel branch never runs. Comparing the number directly to 99999 says what the code means, and it avoids depending on string formatting.

The null-related crashes each need a local guard rather than one broad try/catch. A catch-all would hide real errors and could leave hotelResults half-filled. In the offer branch, rmsList.get(0) runs with only hotel.getOi() checked, so an empty or null room list throws; I add the null and size checks. When hotelStaticResponse is null, the POI, area, city, hmn and city lat/lng fields are now skipped, while hotels and nameToId are still set. hLO.getStaticJson() can return null, and the code after it already checks hotelStaticData for null, so only setId needs the guard. When fare is null I return right after the hotels and the quickeys flag are set, because offers and the search type all come from fare. The Crashlytics logging in the parameter-building failure path dereferences hotelStoreData.selectedHotel.getStaticData() before it checks hotelStoreData for null. Crashing inside an error handler is the worst outcome, so I guard the whole chain.

The shortlist toast runs its hide logic on a new Timer(false) after 500 ms, and every click creates another one. A Timer's thread lives until the timer is cancelled, so these threads pile up. I make the timer final so the task can reach it, then cancel it at the end of run(), after posting to the UI thread. This change applies to both the add and the remove paths.

In the time formatting, the minutes part appends min. The code only enters that branch when min > 0, and I believe r is the value meant to be shown there, probably a zero-padded form of the minutes. I need to confirm what r holds before I rely on it. In the theme filter, remove is declared once outside the loop. A hotel with themes only ever sets remove to false, so after a matching hotel, a later hotel that matches nothing keeps the stale false and stays in the list. Setting remove to true before each hotel's theme loop makes every decision independent. I also update the misleading comment.

Tests should cover these cases. A row that binds a hotel with an area after one without it shows the address. A distance of exactly 99999 takes the placeholder branch. An empty rmsList with a non-null oi does not throw. Null fare, static response and static JSON each leave a partially filled result without crashing. A list of themed hotels where a matching hotel comes before a non-matching one removes the non-matching one. The time string for a time with non-zero minutes matches the expected format.